Dragging the floating video window sometimes gets treated as a tap when it ends. The drag-versus-tap decision looks wrong while the window itself is moving under the finger. A real drag should never trigger the click action, and a genuine tap still should.

In the touch listener of FloatVideoWindowService, ACTION_DOWN stores downX/downY from event.getX()/getY(), and ACTION_UP stores upX/upY the same way. It then treats a difference of 5 px or more on either axis as a drag. But getX/getY are relative to the touched view. During ACTION_MOVE the window is repositioned using the raw deltas, so the view follows the finger. The finger's view-local position therefore stays roughly constant, and a long drag can yield a tiny down/up difference that gets misread as a tap.

The fix is to record down and up with getRawX()/getRawY(), which are screen coordinates and unaffected by the window moving. That matches what lastRawX/lastRawY and the move handling already use. I keep the 5 px threshold and the isDragging flag as they are. A test should check two things: a drag of well over 5 px, with the window following, is classified as a drag, and a stationary tap is still a click.